The family dress screen breaks when it opens. It passes the theme's tab bar colour to the header background image as if it were a drawable resource ID. The header should show the theme's tab bar colour, and the screen should open so that owned family dresses can be browsed and worn.

Right now FamilyDressActivity passes MainTabTheme().tabBarColor to setImageResource on backgroundIv. The name tabBarColor suggests it holds a colour int, probably an ARGB value, and not a drawable resource ID. Feeding that to setImageResource makes the framework look up a resource that probably doesn't exist. The likely result is a not-found error or a blank header, and that can stop the screen's setup before the dress list, placeholder and use button are wired up.

The direct fix is to apply the value as a colour with setBackgroundColor. I'm not going to add a colour drawable or a tint, because a plain background colour is all the header needs. Whether tabBarColor is really a colour int still needs a quick look at MainTabTheme.

A test should open the activity with a group id, wait for the dress list to load, select an owned dress and wear it. It should check the request bodies and the button text changes, and also that a refused wear keeps the button and shows the server message.